When someone signs in through an organization's SSO (OIDC or SAML) and the identity provider returns an e-mail that matches no user in the program, the login does not end cleanly. The lookup error escapes the SSO success step rather than being treated as a failed login. It should behave like any other rejected login: answer 401 with the usual error body, record an AUTH_LOGIN_FAILED audit event for that organization naming the SSO method, and leave the browser with no authenticated session. Logins by real members must still reach the dashboard.

Today `SsoSuccessHandler.onAuthenticationSuccess` takes the e-mail from the principal and calls `userDetailsService.loadUserByUsername`. It then builds a fresh security context, audits the login in each of the user's organizations and redirects to the dashboard. When the e-mail names no user, that lookup throws `InvalidTokenException` before anything is stored. `SecurityConfig` passes `samlSuccessHandler` and `oauth2SuccessHandler` straight to `successHandler(...)`, so nothing catches the exception. The IdP has vouched for an identity we don't know, yet the request never goes through the failure path that `handleSamlLoginFailure` and `handleOAuth2LoginFailure` give every other rejected SSO login. No failed-login audit is written and the client gets no normal 401.

I want to fix this in one place for both methods. Inside `SecurityConfig` I'll wrap each SSO success handler in a small `AuthenticationSuccessHandler`. It delegates to the real handler and catches `InvalidTokenException`. It then calls the existing `handleLoginFailure` with a `UsernameNotFoundException` that carries the original message and cause, plus the handler's `authMethod`. That means `authMethod` on `SsoSuccessHandler` has to become readable, not private. I'd rather not make the success handler build error responses itself, because failure formatting and auditing already live in the config's failure handling and should stay in one spot. Moving the user lookup earlier, into the OIDC user service and the SAML authentication converter, would also work. But it means two separate hooks for what is really one rule, and the success handler already owns the e-mail-to-user swap.

The failure path probably wants to know which e-mail was refused. So before the lookup, the handler will put the e-mail on the request as the `LOGIN_EMAIL` attribute. I still need to check that `handleLoginFailure` reads that attribute when it writes its details. I also need to confirm how it works out the organization for the audit row, probably from the registration id in the callback path. The test expects the row under the org's id.

The key edge case is what stays behind. Since the exception is thrown before the context is created and saved, a refused login should leave no authenticated session. The cookie the browser already holds from starting the login must not grant access afterwards. I'll also update the class doc so the throw-before-store behaviour is written down.

The test drives a full OIDC round trip against the local stub IdP. It serves discovery and a JWKS, then starts at `/oauth2/authorization/{orgId}` and reads `state` and `nonce` from the redirect. It signs an RS256 ID token carrying the e-mail and that nonce, and has the stub token endpoint return it. Finally it calls `/login/oauth2/code/{orgId}` with the `INSIGHTS_SESSION` cookie. For a member added with `addMember`, it checks the redirect to the dashboard. It also checks that the session reaches the member's own org routes (a 404 for an unknown path, so past authorization) and is forbidden from another org. For an unknown e-mail it checks a 401 whose body contains `"status":401`. It checks an AUTH_LOGIN_FAILED row in `audit_event` for the org whose details mention OIDC. And it checks that the leftover cookie is unauthorized. I'll read the audit row through `JdbcTemplate` and use the organization service for membership; the name `OrganizationRepository2` is unclear but it's what exposes `addMember`.

SAML gets the same wrapper, but this test only exercises OIDC. A SAML case of the same rule would be worth adding later if the existing SAML fixtures make it cheap.